Screens call the dialog helpers in receiver style, e.g. `activity.createNetworkDialog()` and `context.createMsgDialog(...)`, but only the top-level forms that take a context as the first argument exist, so those calls don't compile. We need both forms to work. We also want a one-line way to show a plain text notice with only a confirm button.

The dialog utilities define `createNetworkDialog(activity, animRes)` and `createMsgDialog(context, title, content, isShowCancel, cancel, confirm)` only as plain top-level functions. Call sites written as receiver calls have nothing to resolve to. The same gap shows up in the edit-text and shared-preference helpers, which are getting receiver forms too. I'll add thin extension wrappers that forward to the existing functions with `this`, and keep the same defaults. That way the dialogs keep a single implementation, and Java callers of the current signatures keep working. Each wrapper gets a distinct `@JvmName`, like the `...Ext` pattern used elsewhere, so its JVM signature can't clash with the top-level function of the same name.

For the plain notice, `showCommonTextDialog(context, content)` calls `createMsgDialog` with "温馨提示", cancel hidden and no listeners. That matches the pattern `PosCardTypeCallback` already writes by hand. A test should check that the extension and top-level forms build the same dialog, and that the helper shows no cancel button.